In YWTaskFragment, the tab setup code stores the inflated tab layout in a variable called `inflate`. That name reads like a verb or a call and says nothing about what the value is. The goal is a name that clearly means "the tab's custom view". Runtime behavior must stay exactly the same.

Inside the `onConfigureTab` callback of the TabLayoutMediator, the code inflates `R.layout.tablayoutpoint` into a local named `inflate`. It then finds `tv_tab_title` and `iv_tab_red` through safe calls and sets the title from `textList[position]`. Finally it assigns that view to `tab.customView`. The name echoes `View.inflate`, so a reader could mistake it for a function reference. I'm renaming it to `tabView`, which says what the object is.

This is a plain rename inside one local scope. The nullable safe calls stay as they are, and so does the unused `iv_tab_red` lookup, so the meaning does not change. The same cleanup probably runs across sibling files, where names like `friendString`, `status`, `element` and `it` become more descriptive. There is no new logic to test. A check only needs to confirm that each tab still shows its `textList` title through the custom layout.